Colour handling is hard to follow. Colours get built, made translucent and filled through an opaque helper type whose members say nothing about what they do. In the bottom navigation's disabled colours, a reader cannot tell that the 0.38 call copies a colour at reduced alpha. Colour work should read plainly as colour operations, with rendering left exactly as it is.

In this navigation lambda the disabled icon and text colours are worked out from the unselected ones at 38% alpha. The comment says so, but the code calls t0.p_2.b(0.38F, colour), and that name does not say it is an alpha copy. The same helper does double duty. Its field t0.p_2.b is black, the one-argument form t0.p_2.color builds a colour from ARGB, and t0.I_2 wraps a colour as a solid fill. Elsewhere in the project these are moving to screen.Color (with Companion.Black, copy and value), screen.SolidColor and ColorKt.Color. This file should follow so every call site uses the same vocabulary.

The change here is narrow. There are four calls, two for the per-call disabled colours and two for the defaults that are built once and cached on the theme colours as U. Each becomes screen.Color.copy with the same arguments, 0.38F first and then the packed long. Argument order and the long representation have to stay the same, so the values do not change. The caching logic and the D1_2 constructor order stay the same. A test should assert that the disabled colours equal the unselected colours with alpha 0.38 and identical RGB, both on first build and when read back from the cache.